When the bound third-party accounts request succeeds but returns no accounts, the bind-account screen gets no update and keeps showing stale or loading content. Observers should be notified with an empty list in this case, so the UI can clear itself or show an empty state.

In BindAccountViewmodel, the success path for this request parses the response into a List of ThirdAccountBean with GsonUtil and a TypeToken. It calls liveData.setValue(datas) only when datas is non-null and has at least one element. When the result is null or empty, nothing is posted. Any observer waiting on liveData therefore never learns the request finished, and the previous list or loading state stays on screen.

I'll add an else branch that sets an empty ArrayList of ThirdAccountBean. I'm choosing an empty list over posting null so observers that iterate or call size() don't need a new null check; that still needs a look in the observing fragment or activity. The requestType == 2 branch is left as it is. A test should check that both a null parse result and an empty parse result emit an empty, non-null list, and that a non-empty result is still posted unchanged.